The control activity test covers a slider's range and labels after a configuration change, but it never checks what the slider sends to the module. The test should release the slider at a position and confirm that the module receives the slider's index and the value mapped into the new range, so that regressions in range mapping are caught.

The existing test pushes a configuration, then checks that the second slider shows "01" and "10" as its min and max text and that the third keyboard key is labelled "Lamp". It never touches the slider itself. A slider whose labels update but whose sent value ignores the new range would still pass. I want to drive the real SeekBar in the ListViewSeekbars list: take child 1, set progress to 5, and fire onStopTrackingTouch through the shadow's listener. I use that callback rather than relying on setProgress alone, because the write probably happens only on release.

After idling ModuleStandIn for 50 I expect the module to have received exactly the bytes 0x01 and 0x06. That is index 1, and progress 5 offset by the minimum of 1. This pins both the index byte and the offset arithmetic in one step. The test needs an import of android.widget.SeekBar.